Opening a user's profile route still shows the generic user panel. It ignores the username in the route and never lists that user's continue-watching posts or watch list. The profile should show the name over both lists, with each card opening its post.

Right now the profile case in RouteContentLambda reads "username" from the bundle and falls back to "" when the bundle or the key is missing. Then it drops the value and calls DashboardScreensKt.NavigationHost with only the navController. That panel reads the signed-in user itself, so the route argument has no effect, and nothing on the page uses the progress store or the server-side watch list. I could extend the dashboard panel, but it takes no username and serves a different purpose. A dedicated screen that takes the navController and the username fits the route better.

That screen gets FavoritesViewModel and DownloadViewModel from the route's back-stack entry, so the view-model factory has to build both. It shows continue watching only once its state is Success. The watch list loads page by page. The empty-string fallback stays. A test should log in, add one post to the watch list and save progress for another, compose the route, and check that both posts appear under the right headings.